Calling cancel() on the circle menu's ripple animation helper does not actually stop the ripple. The sequence keeps looping, wasting work and leaving the ripple visible after the menu asked it to stop. After cancel(), the animation should stay stopped until it is explicitly started again.

Right now the helper makes the ripple loop with an AnimatorListenerAdapter whose onAnimationEnd calls animatorSet.start() again, and the comment says this repeats until onDestroy removes the listener. cancel() only calls animatorSet.cancel(). AnimatorSet cancel triggers onAnimationEnd, so the listener restarts the set right away and the cancel has no lasting effect. Removing the listener inside cancel() would also stop it, but then a later start would loop only once unless the listener is re-added. So I'm adding a boolean field, canceled, instead.

cancel() sets canceled to true before calling animatorSet.cancel(). onAnimationEnd restarts only when the flag is false. The start path resets the flag to false right before animatorSet.start(), so restarting after a cancel works again. I'll update the comment to mention cancel(). A test should check that after cancel() the set is no longer running, even once onAnimationEnd has fired. It should also check that starting again after a cancel brings the loop back.